When I double-tap a collage cell, the edit popup shows up below and to the right of my finger instead of at it. The offset is larger the further down the collage area sits on screen. The popup should open exactly where I tap, in every collage layout.

Today the double-tap handler in PopupGestureListener11 reads the tap with getRawX and getRawY. Those values are already absolute screen coordinates. It then adds main_rel's position from getLocationOnScreen and passes the sum to mPopupWindow.showAtLocation with TOP|LEFT gravity. With TOP|LEFT gravity, showAtLocation takes x and y as screen coordinates, so main_rel's origin gets counted twice. A tap at (200,500) with main_rel at (0,150) lands the popup at (200,650). The fix is to pass the raw coordinates straight through.

I could have switched to e.getX and e.getY plus the view location. That would depend on which view the detector is attached to, so using the raw values is the simpler choice. The same doubled offset appears in the other gesture listeners and in FragmentCollageTen, so they all need the same fix. A test should check that the popup's top-left matches the raw tap point when main_rel has a non-zero screen origin.